The expired-device list screen subscribes to events through unclearly named helpers, `k30.c()` and the `@cv1` annotation, instead of the standard EventBus API. This is hard to read and easy to get wrong. It should use the usual EventBus registration and subscribe annotation, so that refreshing after a completed charge keeps working and is easy to follow.

The activity registers itself in onCreate through `k30.c().o(this)`, unregisters in onDestroy through `k30.c().q(this)`, and marks onGetMessage with `@cv1(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, so these opaque names are probably just the EventBus singleton and its Subscribe annotation under names that are hard to read. The plan is to import EventBus and Subscribe directly and call `EventBus.getDefault().register(this)` / `unregister(this)`. I also want to keep the comment that says these calls stay paired in onCreate and onDestroy. One option is to keep the aliases and only add comments, but that would leave the code unreadable.

Whoever posts the MessageEvent has to post it on the same bus. If it still goes through `k30.c()`, I need to confirm that this returns `EventBus.getDefault()`. If it doesn't, the post sites in other files need to change as well. A test should post a charge-complete MessageEvent and check that the list reloads from page 1 on the main thread. It should also check that no events are delivered after onDestroy.